UserIndustryActivity no longer matches the app's current shared code. It imports StringUtils from a package the project no longer uses, and it calls application-context methods for the token and for saving local values that no longer exist. It should compile again and keep updating the user's industry.

UserIndustryActivity builds the updateIndustry request with userId, industry and a token from getAppContext().getToken(). On success it caches the industry under "user.industry" through saveValue, then posts an AddressInfo whose street field carries the industry name. The sibling user screens are moving to the same conventions. StringUtils now comes from cc.peltador.developer.utils, the token comes from getUserToken(), and local values are stored with putConfig. Where a screen used an unclear or older name (putValue, setDeveloper, a one-letter EventBus call), it is replaced by the current name. I'll change this file the same way: the import, the token getter and the save call. I won't add a local adapter that keeps the old method names, because the other screens already use the new ones.

The "user.industry" key and the street field stay as they are, since listeners probably read them. Changing either would break the refresh. A test should check that the request sends the getUserToken() value. It should also check that, on success, putConfig stores the industry under "user.industry" and an AddressInfo with that street is posted. I still need to confirm the StringUtils calls in this file match the methods the new class offers.